ConnectionTracker checks whether the target package is stopped by going through the app's own context wrapper helper. It should use the same package-manager access path that the rest of the code in that package uses. The stopped-package check itself must keep working exactly as it does now.

Today ConnectionTracker calls ContextWrappers.of(context).context.getPackageManager() to get the ApplicationInfo for packageName. It then tests the 0x200000 bit, ApplicationInfo.FLAG_STOPPED, written as 2097152. If the bit is set, it marks the package as stopped. A NameNotFoundException is caught. The problem is the dependency on app.common.ContextWrappers, which sits outside the Wrappers helpers in com.google.android.gms.common.wrappers. That reach through an app-level wrapper is the odd part.

I'll switch the import to Wrappers and call Wrappers.packageManager(context).getApplicationInfo(packageName, 0). That keeps the lookup going through a wrapper, which is probably why the code wraps at all. Calling context.getPackageManager() directly would drop that. The flag mask, the comparison and the catch stay as they are. I still need to check that Wrappers.packageManager exists with a compatible return type. I also need to check whether other callers still use ContextWrappers. A useful test binds to a package marked stopped and to one that is missing. In both cases binding should still be attempted, matching the current behaviour.